When the OMC side closes the connection, the alarm client does not notice. A read on a closed peer comes back as an empty message, so neither the real-time nor the sync session is rebuilt. Also, every sent packet is printed in hex, including the login packet that carries the key. Closed connections should be detected and recovered, and the key should stay out of the output.

Today the send path prints the hex of every outgoing packet, the login one included, and that body holds the key. I only need to skip the print when the message type is REQLOGINALARM and keep it for everything else. The read loop has a different problem. When `inputStream.read` returns -1 it sleeps one second and breaks. The unread bytes stay zero, so a closed peer turns into type 0, length 0 and an empty body. Callers cannot tell this from a real zero-length reply, and they keep looping on a dead socket.

I could have callers treat an empty body as "gone". But empty bodies are legitimate, and the login path already reads an empty body as a timeout. So I throw a `SocketException` on -1 instead, mid-frame or at the start, and drop the sleep. The enclosing method probably already declares a checked exception, which needs a look. A frame that arrives in pieces still loops until it is complete. Callers need work too. `recvMsg` should log the error and set `socketStatus` false. The real-time and sync loops should check that flag and rebuild, and the sync loop should resend its request on the new session. Tests should pin down that the login packet is not printed while other packets are, that a dropped session is rebuilt, and that a split frame is read whole.